The Amba camera protocol no longer matches the revised shared device protocol interface. Its device-info query, feature flags, settings and battery-setting overrides are written in a shape and under names the interface does not declare. It needs to implement those entry points as the interface now expects, so that shared code reaches the Amba implementation for connecting, feature checks, settings and battery. Behaviour must stay the same.

Today AmbaProtocol overrides getDeviceInfo, which sends command 4014 and reads work_state. It exposes deviceFeature, settings and batterySetting as Kotlin properties with getters. The settings getter sends 4007 and reads SoftVersion, and the battery getter sends 4010. The IDeviceProtocol interface is Java and declares these as methods. getDeviceFeature and getBatterySetting are now default methods there, and the default connectDevice calls getDeviceInfo2(). A Kotlin property cannot override a Java interface method, so each of these has to become a real function: getDeviceInfo2(), getDeviceFeature(), getSettings() and getBatterySetting(). Keeping them as properties and relying on synthetic accessors won't work for overriding, so I'm converting them rather than adding bridging shims.

The bodies stay as they are. Only the signatures change, and the feature still reports hasLocalAlbum false and hasRTPStream true. Inside getSetting, the 4007 branch currently returns the settings property, so it has to call getSettings() instead. Kotlin callers that read `.settings` or `.deviceFeature` on an AmbaProtocol-typed reference probably break and need a look; Java callers already use the getters. A test should check that getDeviceFeature returns those two flags, that getSettings sends 4007 and getBatterySetting sends 4010, and that connectDevice goes through getDeviceInfo2 and emits true.